LoadCallback is now generic over the item type it delivers, so every holder of a bare LoadCallback no longer compiles or loses type checking. DetailErrorHandler, which reports label-detail load errors, needs to declare which item type its paging callback carries. Then the build passes and items stay type-checked end to end.

DetailErrorHandler takes a LabelDetailViewModel and a raw LoadCallback. As a Function1 on ResponseException, it shows the error through the view model and then marks the paging load as failed. Now that LoadCallback takes a type parameter, the raw reference is no longer valid. The label detail screen fills itemViewModels with ItemActionLabelViewModel, and the matching loadDetail function is being typed as LoadCallback of ItemActionLabelViewModel. So the handler should take that same parameterization, which lets whoever builds the detail paging pass one callback to both.

I could write LoadCallback<Any>, as some order and member-selector holders do. That would lose the element type and probably fail to match loadDetail's typed callback if the generic is invariant. The handler only signals failure, so its body should not need changes. Besides the parameter type, I only add the import for ItemActionLabelViewModel. The call sites that construct DetailErrorHandler still need a check that they pass the typed callback. A compile-level test is enough: building the label detail load path with one LoadCallback of ItemActionLabelViewModel should type-check.